The balance screen works against the refresh/load-more layout through single-letter names whose meaning is unclear: a callback interface, two callback methods, and a chained builder. Since the layout now has readable names, the screen should use them so it builds and is easy to follow. Behaviour must not change: pull-to-refresh stays off, load-more still fetches the next page of balance details, and the last-refresh time is still keyed to this screen.

Today `BalanceActivity` implements `RefreshLoadMoreLayout.a_2`. Its empty `a()` stands for refresh, and `b()` stands for load-more: it posts a `BalanceTickRunnable` to the handler with a 500 ms delay. The layout is set up with `refreshLayout.a(new RefreshLoadMoreLayout.b(this).a(BalanceActivity.class).a())`, and nothing in that call says what it does. I'll switch to the descriptive API. The activity implements `RefreshLoadMoreLayout.CallBack` and overrides `onRefresh()` and `onLoadMore()` with the same bodies as before. The setup becomes `init(new Config(this).showLastRefreshTime(BalanceActivity.class).autoLoadMore())`. I am keeping the same two-step chain and the same class argument, not re-designing the setup, so the last-refresh timestamp and auto load-more should behave as they do now. `setCanRefresh(false)` stays right after it, so refresh remains off. The `XListView.OnXListViewListener` part is untouched.

I'm also changing `loadMoneyDetail(int)` from private to package-private. The runnable that does the delayed tick probably lives outside the activity body and has to call it. I still need to check that `BalanceTickRunnable` and the handler compile against this. Other screens such as `OrderActivity` are getting the same kind of renaming for their pager and analytics calls. A test should check that triggering load-more leads to a `loadMoneyDetail` call after the delay, that `onRefresh` does nothing, and that pulling down does not start a refresh.